The helper that waits for the app to hand a login URL to a browser exists only as a private function in the cloud sheet test. The intro wizard's new cloud-import test needs the same wait, so it should be shared by UI tests rather than copied.

Right now CloudSheetTest has a private `opened()`. Within a 20-second window it checks `shadowOf(app).nextStartedActivity` and returns its data string. Otherwise it runs one main-looper task at a time and sleeps briefly, because the login spinner's frames never let the looper idle. It fails with "Nothing opened" when time runs out. IntroTest now also signs in through the cloud sheet and has to read the URL the app opens. A private member of another test class is out of reach for it, and a second copy would drift.

So I'm moving `opened()` to the top-level helpers next to `tasks`, `click` and `nodes` in the ui-test helper file, as a public function. That file has no `app` field, so the application comes from `RuntimeEnvironment.getApplication()`. I keep the timeout, the one-task stepping and the error message as they are. CloudSheetTest then drops its copy and its now-unused `Looper` and `shadowOf` imports. Its existing call to `opened()` should probably still resolve through the shared helper in the same package, which I still need to check. IntroTest imports `opened` from that package. The test that pins this down is the new intro cloud-import test: it reads the opened URL to finish sign-in and then expects Home with the cloud-stored profiles.